If the user leaves the TV forgotten-password screen while the reset request is still pending, the late server answer (success, rejection or error) runs against a fragment that is no longer attached. Building its message then throws, and on a device that ends the app. Leaving the screen early should be harmless: the answer should only clear the progress indicator.

In ForgottenPasswordTvFragment, both the onNext and onError callbacks of the reset request re-enable forgotBtn, call hideProgress, and then show a Toast. The Toast text comes from getString, and its context from getActivity. Once the user presses back before the response arrives, the fragment is detached. getString then probably throws because there is no context, and RxJava routes that throw to its global error handler, which ends the app on a device. The fix is to return early when !isAdded(), after hideProgress so the progress still goes away. The alternative is disposing the subscription when the view is destroyed. That would also skip hideProgress, and the progress dialog could stay up, so I keep the subscription and only guard the parts that need a context.

The test starts the request with send.performClick, then calls onBackPressed and waits until the latest dialog is no longer showing. It installs an RxJavaPlugins error handler that collects throwables and asserts the list stays empty. It resets the handler in a finally block so other tests are not affected.